When the server can't be reached during sign-up, the app stops responding to the user. On the mobile-number screen, confirming the number starts the request and shows a progress dialog. If the request fails, the dialog stays up and no message appears. The verification-code screen does the same when its request errors out. Each failed request should close the progress indicator and show an error dialog. On sign-up, that dialog should start with the existing "sign-up failed" text and include the error detail. That way the user knows what happened and can try again.

Right now `SignWaveListener.onError` in `Sign_up_process` only calls the superclass. Nothing closes the progress dialog or tells the user about a failed request. In `Code_verificaton`, the error path tells the registered listeners and kills `androidHTTP`, but it never dismisses the dialog or shows the error. So a dropped connection leaves a spinner with nothing behind it.

For sign-up, I'll handle errors for request code 101, which is probably the sign-up call. I'll leave other codes alone for now. The handler calls `dissmissedDialog()` and then posts a `showMessageOk` through `mHandler`. The message uses `error_str` as the title and `singup_process_fail` followed by the raw error as the body. I post it because `onError` probably runs off the UI thread, since the test has to wait for it. In `Code_verificaton`, I'll dismiss the dialog and call `showDialogMessage` with `pError` right after the listener loop. I do this locally rather than relying on every listener to do it.

The test in `SignUpTest` needs to reproduce a real network failure, so I'll stop `AppHost`'s server before submitting. On sign-up, the test fills in the number, clicks continue and confirms the positive button. It then waits until the latest alert's message starts with the failure string, asserts that no `MyDialogProgressbar` is still showing, and restarts the server so the happy path can continue. On verification, after the wrong-code check, it stops the server and clicks continue. It waits for an `AlertDialog` whose message is not "Wrong verification code" and again asserts the progress dialog is gone. A small `progressShows()` helper that scans the shown dialogs keeps both checks short.